The reader can list a book's chapters but has no way to get the text of a chapter to lay it out and show it. For MOBI it is worse: the chapter list keeps only titles and drops each chapter's HTML, so that text cannot be recovered later. I want to open any chapter of an FB2, EPUB, MOBI or TXT book and get its content as ordered blocks, with the book's images available from local files. A broken or unreadable chapter should give an empty chapter, not crash the reader.

Today `BookParser` builds `ParsedBook` objects that hold metadata and a chapter list, but nothing turns a chapter back into content. For MOBI the mapping writes `ParsedChapter(chap.title, null, "")`, so the HTML the loader produced is thrown away. The `mobiParser` field is also built from `InsetsControllerHolder()`, whose purpose here is unclear. It gets a `charset` assigned, but nothing about it suggests it reads MOBI records. The reader view model needs blocks per chapter to paginate, and right now there is nothing to give it.

I'll build `mobiParser` with `MobiLoader(context)` and keep the windows-1252 charset override. `MobiLoader` already saves the images that text names into the book image cache and rewrites the references to paths, so a MOBI chapter's HTML can be used as it is. The MOBI mapping then keeps `chap.htmlContent` as the chapter's content. I'd rather keep that HTML than re-read the MOBI file for every chapter, because the records are decompressed and split in one pass.

I'll add one method that takes a `ParsedBook` and a chapter index and branches on `GenreMatcher.findGenre(book.format)`. Format lookup across the file switches from `BookFormat.findGenre` to `GenreMatcher`, which keeps the two existing call sites consistent. For FB2 the `contentId` is the section index. I load the document and pick that `body section`. A non-numeric id falls back to 0, and a missing section falls back to the first `body`. For EPUB the `contentId` is the entry path inside the archive. I open it through `EpubLoader.getLocalFile` and read the entry text. Image `src` values are resolved against the entry's directory with `EpubLoader.resolvePath`, which handles `..`, fragments and URL-encoding. The bytes are saved to the cache under the archive path with slashes replaced by underscores. MOBI and TXT feed `htmlContent` to `ChapterBlocks.fromHtml` with an identity image mapper, because their image references are already paths or absent.

Images are keyed by `filePath.hashCode() and 0x7fffffff`, so the key is never negative and the same file always maps to the same cache folder. Re-opening a chapter then just overwrites identical files. For a content URI, `getLocalFile` makes a temporary copy, so the finally block deletes it unless the scheme is `file`. Otherwise every EPUB chapter opened from the document picker would leave a copy behind. The file path can arrive as a `content://` or `file://` string or as a bare path, and I turn it into a `Uri` accordingly. Exceptions are logged with the chapter index and path, and the method returns an empty list. An out-of-range index, an unknown format or a missing entry also return empty.

After the blocks are built I number each one's `order` by position, so `ContentBlock.order` must be writable. I still need to confirm that `ParsedBook` carries `filePath` and `format`, and that `ParsedChapter` exposes `contentId` and `htmlContent`. I also need to check that `ChapterBlocks`, `BookImageCache.saveBookImage`, `fb2Parser.loadDocument` and the `EpubLoader` companion helpers have the signatures I'm calling.

Tests should cover these cases. An FB2 chapter with id "2" yields the third section's blocks, and a garbage id yields the first section. An EPUB chapter under a subfolder that references `../images/x.png` ends up with an absolute cache path for that image. A content-URI EPUB leaves no temp file behind. A MOBI book's chapters keep their HTML through parsing. Block orders run from 0 without gaps. A bad index returns an empty list rather than throwing.